The local-storage helper that saves and reads offline tasks, sub-tasks, pending actions and custom fields calls Realm through short, unclear method names such as b(), V(), h(), d(), i(), c(), a(), D() and m(). These do not match the named Realm API the app is written against, so the class is very hard to read and probably does not build. Offline task handling depends on this class, so it needs to use Realm's real, readable methods while keeping every save, lookup, toggle and delete behaving as it does now.

Right now most Realm interactions in this class go through one- or two-letter calls. The configuration builder calls b(), writes go through V() and end with h(), queries are built with d() or c() and finished with i() or h(), and deletes use D() on a single object or a() on a result set. I can't maintain this: nobody can tell what the code does without already knowing, and the names don't line up with the Realm methods used everywhere else. I want each call rewritten to the named API, keeping the same structure and control flow.

I can't do this by search and replace, because one short name means different things depending on its receiver. On a Realm instance h() closes the transaction that beginTransaction() opened, so it becomes commitTransaction(). On a RealmQuery, h() ends the chain and returns RealmResults, so it becomes findAll(). In the same way, i() on a query is findFirst(), since its result is assigned to a single RealmTask, RealmSubTasks or RealmCustomFields and null-checked. Both d() and c() are equality filters. The only difference is that c() gets a boolean ("isPending", true) and d() gets a string, so both become equalTo(). I'm reading the assigned types and the argument types at each site rather than trusting the letters.

On the write and delete side, V() takes a fresh unmanaged object inside a transaction, so it becomes copyToRealm(). D() on a managed object becomes deleteFromRealm(), and a() on the results of findAll becomes deleteAllFromRealm(). That covers deleteAll, the per-task delete and the custom-field toggles. In getRealm, b() on RealmConfiguration.Builder becomes deleteRealmIfMigrationNeeded(). I'll spell that one out, because it means a schema change wipes the local file, pending offline work included. That is the current behaviour, and now it is visible. In uploadPendingCustomFields, m("jobId") becomes distinct("jobId"). The comment above it says the fields are sorted by jobId, so that comment and the query still need checking against each other.

There is a chained n() between two equalTo calls in the custom-field delete queries. I'm leaving it alone, since the code here doesn't let me tell it apart with confidence. It still needs a look before I can call the class fully readable. Everything else is kept as it is: the order of beginTransaction and commit inside try/finally, where close() is called, and the early returns, including the paths in saveTaskPending and the toggles that close the realm only in one branch.

Other code changes alongside this. HomeActivity drops a batch of unused view fields and renames btnScanTasks to scanTasksButton. Other callers and the Realm model classes should probably be checked so the field names used in queries ("taskId", "jobId", "isPending", "insertId", "serverInsertId", "data", "label", "row", "col") still match the model properties. With the real method names those names are now the only stringly-typed part left.

A test should run against an in-memory Realm and pin down the behaviour. Inserting a task and then calling saveTaskPending should mark it pending, so hasPendingTasks returns true and getPendingTasks returns it. Deleting by task id should remove the task and its sub-tasks, pending actions and statuses. The data-keyed custom-field toggle should delete a matching record and otherwise save a new one. deleteAll should leave every table empty. The distinct-by-jobId query should be checked on its own, given the comment about sorting.